A few methods in the Branch link handler store a value in a local variable only to pass it on or return it on the very next line. This adds noise. The code should read more directly, and nothing about its behaviour should change.

Three places do this. The method that reads the "branch_io" preference parses the link into a Uri named data, then passes data to initSession. setUserIdentity fetches a BranchSession into a local, then calls setIdentity on it with the stringified user id. The task's doInBackground puts the result of buildBranchIntent into an Intent named result, then returns it. Each local is used exactly once, right after it is assigned, so its name adds nothing to what the call already says. I'll inline the three expressions.

The order of evaluation stays the same. The empty check with TextUtils.isEmpty still runs before Uri.parse. getBranchSession is still called once per setIdentity call. If it can return null, that failure happens at the same place as before. No other code needs to change. No new test is needed, but existing coverage of session init, identity setting and intent building should still pass as is.